The guard-plan presenter and its view callback carry the placeholder names SafeGuardPlanPresenter2 and SafeGuardPlanView2. The "2" suffix says nothing about what they do. What actually sets them apart is that they load and save the merged platform guard plan. Please give both types names that describe that role and update every screen that uses them, including the push time plan screen, so the code is easier to read and to search.

In this activity the class implements SafeGuardPlanView2, so it receives onPlanLoaded with a MergedPlatformGuardPlan along with the load and save error callbacks. When it starts, it reads device_id from the intent and creates a SafeGuardPlanPresenter2 that is passed itself as the view. The presenter chains the switch-off, first-plan and second-plan requests, and in the end it calls the view's onAllDayPlanEnabled or onSaveError. The trouble is only the naming. The "2" suffix gives no hint of the merged-plan behaviour, while the plan type it works with is already called MergedPlatformGuardPlan. I'll rename the types to MergedGuardPlanPresenter and MergedGuardPlanView to line up with that.

I'm doing a plain rename and nothing more. I could merge these types into SafeGuardPlanApi or drop the view interface, but that would change behaviour and widen this work for no gain. The presenter keeps implementing SafeGuardPlanApi, so the field type here can stay as it is. Besides the two type declarations, every user needs updating. That means the imports, the implements clause and the constructor call here, and the same in PsuhTimingActivity, PushMsgManageActivity and PushMessageSettingActivity. The SetMergedPlan* step classes log through the presenter's static TAG, so they need updating too. After that I'll grep for any leftover reference to the old names. No runtime behaviour changes, so the checks are that the build compiles and that the screen still loads and saves a plan the way it does now.